EventHandlingView still accepts the old game context and takes its event handler from that context's runtime input router. The other scene views now take a HomeScene and reach the shared cloud scene node through it. This view should do the same, so it compiles and behaves consistently with its siblings.

Right now the constructor takes a GameContext, passes it to the NavigableScene superclass, and stores gameContext.getRuntime().getInputHandler() as an InputRouter. When onLayerChanged moves to layer 2, it flushes handler 0 of that router. The neighbouring views (ClickableButton, ReleaseWatcherNode) are moving to a HomeScene parameter and take their node from getContext().getCloud(). StateWatchScene already passes a HomeScene to the same superclass. So this class is probably out of step with the new constructor shape and should follow it.

I will change the parameter type to HomeScene and make the field a SceneNode taken from getContext().getCloud(). On that node, the flush target becomes getPainter(0). The layer-2 condition stays exactly the same, and the GameContext and InputRouter imports go away. Other callers that construct EventHandlingView still need a look, to make sure they now pass a HomeScene. A test should check that only newLayer == 2 flushes painter 0 and that other layers do nothing.